In the settings tab, the school settings entry only opens the school setup screens the very first time. After that, tapping it just runs a version check and never lets the user change their school. It should open the school setup flow every time, so users can switch schools later.

Today showsetSchool reads the "count" preference and starts HintActivity only when count is 0. Otherwise it calls CheckVersion(). It then increments count and stores it. SetFragment wires the set_school row to showsetSchool, so after the first use, every later tap runs a version check instead of opening setup. The first-run gate belongs to the app's launch path, not to an explicit menu action. WelcomeActivity already does its own count == 0 check, and it is switching its first-run target to HintActivity too. So I will drop the branch here and always start HintActivity.

I will leave the counter write in place, since other code probably reads that key. CheckVersion no longer runs from this path, so I need to check whether it is still triggered somewhere else. SetFragment.onResume refreshes set_self after returning, which covers a changed self-service URL. A test should start with count above 0, tap set_school, and check that HintActivity is the next started activity rather than no navigation at all.